In ZoomableEyes, the comment inside the pan listener says every hairEyes type still reaches super.drag. This is inside pan(), so the comment names the wrong method and misleads anyone reading the control flow. It should name the method the handler actually forwards to.

The pan override in ZoomableEyes checks whether the current hairEyes type from FilterScreen is AB, B, E or FINAL, and pans only for those. The comment above that check says every type still reaches super.drag. The override is pan, though, so the call that all types fall through to is presumably super.pan, not a drag method. The comment probably came from a drag handler or an earlier naming. Either way, it tells a reader that panning gestures end up in drag handling, which is wrong and could lead someone to edit the wrong override.

The fix is to correct the word to super.pan. I need to confirm from the rest of the method body that super.pan is called outside the type check for all types, since that is what the comment claims. The behaviour does not change, so no test is needed. At most a reviewer should check that the comment matches the call it describes.